In the mobile charge manager interface, several parameter names don't match what the arguments actually are. getPhoneAttribution takes a phone-number prefix but calls it monerPhone. Other methods use loose names like entity, condition, chargeId, limit and status. Anyone reading or implementing the interface gets a misleading picture of each argument's meaning. The parameter names should say what each value really is, so that callers and implementers are not misled. Method signatures and behaviour must stay the same.

Right now MobileChargeManager declares getPhoneAttribution(String monerPhone), which suggests a full phone number, when the argument is the leading part of a mobile number. Several other names are vague:
- getMobileChargeById takes chargeId, but it is simply the record's id.
- getMobileChargeRewordForBill takes limit, which reads as a cap rather than a batch size.
- updatePayStatus takes status, though the value is specifically the pay status.
- insertMobileCharge, updateMobileCharge and checkConflict take entity or condition for what is a MobileCharge.

I'll rename these to mobileNumberPre, id, size, payStatus and mobileCharge, in line with the renames happening across the sibling manager interfaces. existWithChargeIdAndUserId keeps chargeId, because there the name is meaningful. The paging pair start and size on the list queries already reads correctly and stays.

Parameter names in a Java interface are not part of the binary signature, so no caller has to change. The types, order and the final modifiers on updatePayStatus all stay the same. The implementing class probably uses its own names, which is legal. It still needs a look to bring its names and any javadoc into line. There is no behaviour to test beyond the project still compiling and the existing manager tests passing unchanged.